When the track info page of a stream cannot be fetched or cannot be parsed, the screen still opens an empty track info dialog. The same failing address is then fetched again every time the user asks for track info. A stream that fails this way should be remembered so it is not requested again. The progress dialog should close with a toast, not an empty dialog. A request with no item should also end with that toast. The title-and-description dialog should always open after the progress dialog has finished being prepared, never while it is still being prepared.

Today, when a track info request reaches the HTTP branch (hasNewBadHtml(requestedItem.uri) is true), an anonymous InfoLoader.Listener hands whatever comes back to showTrackInfo. A download or parse failure therefore shows the dialog with ItemResult.none(). Nothing records that this address failed, so the next request goes back to the network. The other branch calls showTrackInfo(requestedItem, ItemResult.none()) directly, in the middle of preparing the progress dialog. The load-failure path already posts through the handler to avoid that. When there is no item at all, the code only posts a removeDialog(DIALOG_GETTING_TRACK_INFO_ID), and the user gets no feedback.

The cause is that the listener only receives an ItemResult. It cannot tell an empty result caused by a failed fetch from one caused by a failed parse, and it has no path for reporting an error. I'll switch the HTTP task to InfoLoader.Callback, whose onResult also gets the html string. A result other than ItemResult.none() goes through ItemListenerAdapter.onTrackSelected, which I'll point at showTrackInfo. That means showTrackInfo has to drop private and become package-visible. On none, a null html means the read failed (-1), otherwise the parse failed (-3). Both codes go to onError with the stream's uri in the html slot. ItemListenerAdapter only writes lastBadHtml for -1 and -3, so the address is kept there. hasNewBadHtml probably checks against it, but I should confirm that. After that I clear trackInfoTask and trackInfoItem and post TrackInfoFailureTask, which closes the progress dialog with a toast.

I could simply keep calling showTrackInfo with none in these places, but that is exactly the empty dialog I want to remove. It also runs synchronously inside onPrepareDialog. So the non-HTTP fallback and the asset/load-failure path both post TrackInfoFallbackTask, which fills in the title and description, resets the other fields and trackInfoScrollY, and shows the dialog. The no-item case posts TrackInfoFailureTask, so it ends with a toast too. For the loaded case, I'll replace the anonymous listener with TrackInfoLoadedListener, built with this and requestedItem. It clears trackInfoTask and trackInfoItem itself and resets the scroll.

Edge cases. The comparison with ItemResult.none() is by reference, so I need to confirm that none() always returns the same instance. Otherwise every empty result would look like a success. The -1/-3 split rests only on whether html is null. Clearing trackInfoTask before the post matters because the progress dialog's cancel listener should find no task once a result is in. The callback also captures requestedItem, directly and through the final statusListener, so a stale item cannot leak in.

A test should pin down four things. First, a fetch returning null html stores the uri in lastBadHtml, clears both task fields and shows the toast instead of a dialog, and a parse failure does the same. Second, a later request for that same uri takes the fallback branch with no network call and shows the title and description. Third, a successful fetch still shows the full dialog. Fourth, a request with no item removes the progress dialog and shows the toast.